The dependency wiring for the app's services is hard to follow and has fallen out of step with the codebase. Provider fields and the settings factory method on the app component have vague names like "first DAO", "second DAO" and "create cache" that say nothing about what they supply. The purchase flow, the helper built at slot 14 and the authenticator repository now live in different packages. The service factory should build the same objects as before, but against the current class locations and with names that say what each provider holds, so the project compiles and stays readable.

Today the service factory switches on an id and builds each service by pulling dependencies from the component. Case 4 gets the context, calls createCache() for a SettingViewModel, and wraps both in a PurchaseFlow from app.billing. Case 9 builds a BackupRepository from the context plus firstDaoProvider and secondDaoProvider. Case 11 builds an AuthenticatorRepository from app.repository using firstDaoProvider. Case 14 returns a PurchaseHelper built from the context. The component is renaming createCache to preferenceService, firstDaoProvider to infoCode2FADaoProvider, and secondDaoProvider to fileBackupDaoProvider. PurchaseFlow now lives in app.iap2, and AuthenticatorRepository in the authenticator package. Until the factory follows, it will not compile.

I considered keeping the old names as aliases on the component, but that would leave two names for one provider and keep the confusion. So I am updating the factory's references directly. The case ids stay as they are, because the component still registers ServiceFactory with the same numbers: 4, 9, 11 and 14 map to the same providers. preferenceService still returns a new SettingViewModel over the shared PreferenceStore on each call, so case 4 behaves as before. Case 14 now builds a PermissionChecker from app.iap2 where it built PurchaseHelper. Its context-only constructor and what callers of permissionManagerProvider expect still need a look. BaseApplication also reads the renamed purchaseFlowProvider and preferenceService, and any other users of the old app.billing PurchaseFlow or PurchaseHelper need checking.

A test should build the component and check three things. Each provider touched here returns the expected type: a PurchaseFlow from app.iap2 for id 4, a BackupRepository for 9, an AuthenticatorRepository for 11, and a PermissionChecker for 14. The two DAO providers supply the InfoCode2FADao and FileBackupDao taken from the database. The scoped providers hand back one instance each time.